The outline provider that rounds our layouts' corners lives in the `shape` package as `PixelReceivedScale`, a name that says nothing about clipping outlines. Rounded and stroked layouts should depend on a clearly named outline provider kept with app clipping code, with their corner behaviour unchanged.

Right now StrokedConstraintLayout builds its outline from `shape.PixelReceivedScale`. When `dimension` is 0.0f it passes the separate `topRadius` and `bottomRadius`. Otherwise `setCornerRadius` stores `cornerRadius` and passes that same value twice. RoundedFrameLayout2 uses the single-argument constructor. The name is unclear and does not describe the class's job, so I'm moving the class into `app.clip` as `ClipOutlineProvider`. Both constructor shapes have to stay, the two-radius one and the one-radius one. That keeps the call sites a straight swap, and `dimension` and `cornerRadius` handling stays as it is.

Every importer of the old class has to switch over. Both layouts change now, and I still need to search the project for any other users, since it probably has more. I am not keeping a deprecated alias, so a stale import will fail to compile instead of lingering. A test should check that top and bottom radii, and a uniform radius, give the same outlines as before.